The share dialog adapter is cluttered with redundant casts and untyped generics. The inflater is held as a raw Lazy and cast back to LayoutInflater on every access. The lazy factory is cast to Function0, and there are needless CharSequence and View.OnClickListener casts in binding. This makes the adapter harder to read and hides type errors from the compiler. The same cleanup is going into the comment adapters. Behaviour must stay exactly the same.

Right now ShareDialogAdapter keeps inflaterLazy as a raw kotlin Lazy. getInflater copies it into a local and casts getValue() to LayoutInflater. The constructor builds the lazy with LazyKt.lazy and casts the new LazyInflater to Function0. In binding, the bottom text is cast to CharSequence before setText. The anonymous click listener is cast to View.OnClickListener and wrapped in extra parentheses. None of these casts add anything. The LayoutInflater cast exists only because the field has no type parameter, so the compiler can't infer the value's type and that use has to be forced.

My fix is to declare the field as Lazy<LayoutInflater>. Then getValue() returns a LayoutInflater directly, and getInflater becomes a one-line return. LazyInflater is passed to LazyKt.lazy without the Function0 cast. That probably means LazyInflater already implements Function0<LayoutInflater>, but I need to confirm this compiles, since a mismatched type parameter would now be a compile error rather than a silent cast. With the cast gone, the Function0 import is unused and can go. setText takes the string as is, and the listener needs no cast because an anonymous View.OnClickListener already has that type. I'm not touching the click-time read of the listener, so a listener set after binding still receives clicks.

Runtime behaviour shouldn't change: the inflater is still created on the first getInflater call, and the tag, image, text and click wiring are the same. A quick check that the dialog still inflates items and that click dispatch reaches a late-set listener is enough. The comment adapters get the same treatment so they stay consistent.